When a login or registration request fails on the network, or its response cannot be handled, the screen's progress indicator stays up forever and the user gets no signal that anything went wrong. These failure paths should end the loading state, just as the normal flow is meant to.

In LoginRegisterManager, both the login request and the registration request use an async HTTP handler. Each onFailure body is empty, and the catch around response processing only prints the stack trace. The UI probably learns about progress only through EventBus ProgressBarEvent posts, so a failure posts nothing and the spinner never stops. The file already seems to use ProgressBarEvent with integer codes. I'll reuse that mechanism rather than add a new event type or callback. I'll post code 2 on the first request's failure paths and code 4 on the second's. I still need to check which of the two requests is login and which is registration. I also need to check that the subscriber treats 2 and 4 as "stop, failed" and not as success.

Both places need the post. An HTTP error goes to onFailure. A successful status with a body that can't be handled goes to the catch. If I cover only one, the UI can still hang. An exception thrown after a success event has already been posted would send two events, so I should make sure the handler tolerates that. A test should force onFailure and a parse exception for each request and assert that exactly the matching ProgressBarEvent code is posted.